The chart and config-popup code in this FTP test screen uses method names that mislead. The chart refresh and its renderer setup carry a stray "2" suffix, though no other version exists and the log line already calls it updateChart(). The method that refreshes the Wi-Fi/network state and info rows in the config popup, and the one that builds those rows, are named as if they concern the chart. The margin colour is also a bare hex literal. Readers should be able to tell from names alone what each step does, with no change in behaviour.

This screen has two separate refresh paths that are hard to tell apart. The chart path starts in updateChart2. It rescales the speed axis, recomputes chartXMax, then calls applyRendererConfig2 to set the Y range from 0 to panLimit and the X range from chartXMin. After that it fills the series, removes the old chartView and builds a new one. The popup path starts in refreshChartConfig. It reads the Wi-Fi status, treats a stored record as Wi-Fi and network enabled, and only while configPopup is showing passes rows from buildChartRows to updateWifiState. Those rows are the transfer type, file path, server IP and test time. Neither method touches the chart, yet both names say "chart".

The cause is naming, not logic. The "2" suffixes suggest an older variant that no longer exists. The log message inside updateChart2 already says "updateChart()", and the doc comments refer to updateChart2, so the code disagrees with itself. I'll drop the suffixes to get updateChart and applyRendererConfig. I'll rename the popup pair to updateConfigInfo and buildInfoList, because the popup already calls its data "info record" rows. While I'm in the renderer setup, I'll replace the literal 0xffffffff in setMarginsColor with Color.WHITE, which is the same ARGB value. It reads better next to the named ColorPalette constants used for the series.

I considered leaving the names alone and adding comments. That fixes nothing at the call sites, though: the handler case 286327041, the show-config click and the first onResume all call refreshChartConfig, two of them next to updateConfigIcon, and a reader there would still expect a chart update. Renaming keeps every call site honest. I considered merging the two chart methods into one, but the comment on applyRendererConfig2 documents an ordering on purpose: the label cap of 10 is applied after the X max is set. A separate config step keeps that rule in one place.

Each renamed method has a handful of callers. updateChart2 is called from handler case 2 when arg2 is 0, and from the record-loading branch that first sets testRecord from testController.getData(). applyRendererConfig2 is called only from updateChart2 as far as this file goes. It has package visibility, though, so I need to check that nothing else in the package calls it. refreshChartConfig is called from three places and buildChartRows from one. The comments that mention updateChart2 need updating too, both the one on the renderer config method and the one on the initial empty chart.

I need to confirm that the class doesn't already declare updateChart, applyRendererConfig, updateConfigInfo or buildInfoList. A clash would fail to compile or create a confusing overload. Color must resolve to android.graphics.Color, so I'll check the imports and add it if it's missing. The rest stays as it is: the Y and X axis settings, the isRecordMode handling, and the check that refreshes the popup only while it is showing.

Behaviour shouldn't change, so a test should confirm the observable outcomes stay the same. A case-2 message with arg2 equal to 0 must still update the summary and then rebuild the chart, leaving exactly one chart view in chartContainer. A message with a non-zero arg2 must leave the chart alone. The 286327041 message must still update the config icon and push new info to the popup only when it is showing. The chart margins must still render white.